The camera tests cover the keep-camera-zoom setting only in part. When a user turns that setting on, pinches to zoom, leaves the camera and comes back, the camera should start again at the zoom they chose. A new pinch should then build on that zoom and not start over from 1x. No test checks this path today, so a regression would go unnoticed. I want a C3 camera test that pins the behaviour down with a real pinch gesture.

CameraJobsTest already opens the camera, gives a location and drives the UI through performTouchInput on the root with click. The SettingsRepository exposes updateKeepCameraZoom, and GetCameraZoomRatioUseCase returns the current zoom ratio as a nullable value. Nothing exercises a pinch gesture, or what happens to the zoom across a close and reopen. I'll write a test that enables keep-zoom through the repository, opens the camera, pinches outward by 2x and waits until the ratio exceeds 1.2. It records that value, goes back, reopens and pinches again by 1.5x.

The catch is choosing an assertion that can't pass by accident. If the second session started at 1x, a 1.5x pinch could land near or below the first zoom. So I'll wait for a ratio above kept plus 0.2, which only holds if the second pinch scales up from the restored value. A comment will make that intent clear. The exact ratio a pinch produces depends on the gesture and the camera, so waitFor with a threshold is sturdier than an equality check. A null ratio maps to 0f so the wait just keeps polling instead of throwing.

For the gesture, I'll add a small pinch helper. It moves two fingers from 40px either side of the center to that gap times the factor, then calls idle. A zoom helper reads the use case. The pinch helper needs Offset, so I'll import androidx.compose.ui.geometry.Offset. The existing map-click test spells out the fully qualified Offset, and I'll shorten that to the import while I'm in the file.